The drawable array in BorrowAdapter has the unclear name `ds`, so anyone reading the adapter cannot tell what it holds. It should be renamed to say that it holds the loan-type icons, so the code is easier to follow and maintain.

BorrowAdapter keeps a private int array named `ds`. The constructor fills it with five drawable resource IDs: icon_borrow_shi, icon_borrow_xin, icon_borrow_jing, icon_borrow_miao and icon_borrow_bao. The name hints at "drawables" at most. Next to the other fields (inflater, c, data), it tells a reader nothing about what the array is for. I'm renaming it to `icons`, which plainly states its role. I considered something longer, such as a name tied to loan types, but the class is already about borrowing, so `icons` is enough.

The field is private, so the rename stays inside this class. Besides the declaration and the constructor assignment, any other reference, probably in getView where each row picks its icon, must be renamed too. Otherwise the class won't compile, and the build itself is the check for that. Behaviour should not change. The array contents and their order stay exactly as they are, so each row should still get the same drawable at the same index. A quick check that the list rows show the same icons as before is enough to pin that down.